The e-prescription client reads and writes its parameter map using the same literal keys, "versionNorme" and "eprescription.client.prefixUrl", repeated across several classes. A typo in any one copy fails silently. The keys should be defined once and shared, so that writers and readers always agree.

In ConsulterEprescrService, the consult request gets its norm version from messageInfoMap.get("versionNorme"). The same literal appears in CreerEprescrService. EPrescriptionClientImpl.initEPUParameters writes it with parameters.put("versionNorme", VERSION_NORME), and the client impl repeats "eprescription.client.prefixUrl" for the endpoint. Nothing ties the writer to the readers. A misspelled key just returns null, and as the existing comment says, setVersionNorme then receives null with no error. I'll reference shared constants on EPrescriptionParameters, VERSION_NORME and EPRESCRIPTION_SERVER_URL. I'll reuse the existing VERSION_NORME constant in the client impl as the value, not the key.

The string values of the new constants must match the current literals exactly. Callers probably pass "eprescription.client.prefixUrl" from configuration, so a renamed value would break validateParameters. Behavior stays the same, including the null case. A test should check that a map filled by initEPUParameters produces the expected versionNorme on both consult and create requests.